The story player misbehaves when a video cannot be played. A story whose media source is broken makes the player fail, get rebuilt, and fail again, over and over, instead of settling into a paused state. Almost any playback error also stops every video player in the activity, not only the failing one. Re-preparing a page can leave an earlier player alive. A story response that arrives late can overwrite the stories of whichever user the page now shows. A failing video should pause its own page without looping, and each page should keep its own user's stories.

Right now `initVideoPlayer` builds a fresh `SimpleExoPlayer` into `viewHolder.simpleExoPlayer` for video stories without first releasing whatever player the holder already has. If a page is prepared twice, the old instance is simply overwritten and never released. Both error listeners recover in the same way: release the player, then rebuild it (`initVideoPlayer`) or replay it (`playVideo`) for the same position. For a transient failure that is fine. For an `ExoPlaybackException.TYPE_SOURCE` error, though, the media is bad, so the rebuilt player fails the same way, the listener fires again, and the page loops.

My fix keeps recovery but skips the rebuild or replay when `error.type` is `TYPE_SOURCE`. The page is still released and paused through `setPlayerPaused(true, ...)`, so it ends up paused rather than retrying forever. I would rather not add a retry counter, because a source error won't fix itself and a type check is simpler. I also call `releasePlayer(viewHolder)` before building in `initVideoPlayer`, so re-entry can't strand a player. I need to confirm that `releasePlayer` tolerates a null player, since it now runs on the first build too.

In `startVideoPlayer`, the check that decides whether to call `stopAllVideoPlayer()` matches `error.toString()` against "Decoder init failed" or "ExoPlaybackException". The error is itself an `ExoPlaybackException`, so its string probably always includes that name, and every error stops all players. I will match against `error.cause.toString()` instead, so only errors whose underlying cause mentions those strings shut down the whole activity. Everything else releases just this holder. A null cause becomes the text "null" and falls to the per-holder branch, which is the behaviour I want.

Separately, the callback that applies a stories response only checks that `storyUser` is non-null. The holder may have been rebound to another user by the time the response lands, and then it writes `storyIndex` and `stories` from the wrong user. I will also require that `storyUser!!.userCode` equals the `userCode` in scope.

Tests should pin down four things. A `TYPE_SOURCE` error leaves the page paused and does not call `initVideoPlayer` or `playVideo` again. A non-source error still rebuilds once and stays paused. An error whose cause lacks those strings does not stop the other players. A response for a different user code leaves the current story list untouched.